Several Robolectric tests open a screen through its ARouter route, and each one repeats the same steps inline. It builds a throwaway host activity, navigates from it, takes the next started intent, checks that it targets the expected class, and then builds the real activity from that intent. The short-video "more" test is one of them. The copies make each test noisy and will drift apart over time. Opening a routed screen should be one shared, readable step, with the route check still in place.

Today moreShortVideosListTheShortVideoColumns builds a plain Activity with Robolectric, calls navigation(host) on the "/more/short/video/activity" postcard with playChannel "16", and reads the started intent through shadowOf(host). It asserts the intent is non-null and names MoreShortVideoActivity, then builds and sets up that activity from the intent. SearchActivityTest, PayConfirmActivityTest, PlayerActivityTest and the user-info test each carry their own copy of this block. Only the class and the postcard change between copies.

I'll move the block into a shared helper in the testing package, Screens.open, next to Backend. It takes the expected activity class and the built postcard, and returns the set-up activity. Passing the postcard rather than a path and a map of extras keeps each caller's withString chain readable and lets the route and extras stay visible in the test. The helper must keep both the null check and the class-name check. Otherwise a wrong route registration would fail later with a confusing cast or missing field instead of a clear assertion.

In this file the only caller is the one test. With the inline block gone, the imports of Activity, Intent, shadowOf and Robolectric are no longer used, and I'll drop them. assertNotNull still has a use because the test checks that the fragment is present. The test should still pin down that screen.playChannel is "16" and that the fragment container holds a MoreShortVideoFragment, which shows the extra survives the route.